The consign order screen doesn't build. The separate classes that load and refresh its order list use members the activity doesn't have, or can't reach because they are private. I want it compiling again so the order list loads into the tabs and refreshes as before.

The order loading lives in small subscriber classes, ConsignOrdersLoader and ConsignOrdersRefresher, which are not nested in the activity. They write to activity.orderDetails, and the loader also calls activity.setupFragments(). The activity has neither. Its list is orderDetailList and its tab builder is initViewPager(), and both are private, so even the right names would fail from outside the class. I'll point the helpers at the real names and drop private on that field and method, making them package-private. The helpers are probably in the same package, which is worth confirming. Adding getters and setters, or nesting the subscribers back inside the activity, would touch more code for the same result. Package-private is also what the other activities in this cleanup use.

Order matters. The loader must assign the list before initViewPager(), because the fragments read it. The refresher must replace the list before it posts ConsignListRefreshEvent. The loader's comment still says "setupFragments" and should become initViewPager. A test should check that the first load builds the tabs from the delivered list and that a refresh event sees the new list.